The white-accounting events screen's view model doesn't build cleanly against the current project layout. It imports the R class from a package that no longer holds the resources. It calls appMessage without importing it, and it passes a possibly-null message into the error view state. Observers also have no read-only way to watch the scoring rules result. I want it compiling again with the rules result observable from the UI.

Right now WhiteAccountEventsViewModel imports ru.taltavia.faktura.jur.R. The other view models in this package already take resources from ru.taltavia.faktura.jur.rostfinance.R, so I'll switch to that. The exception handler calls throwable.appMessage(FakturaApp.getContext()) with no import. Since the fragment and RatesViewModel now reach appMessage through ru.taltavia.faktura.jur.appMessage, it's probably a top-level extension in that package, and I'll import it the same way. Its result looks nullable, and ViewState.ViewStateInfo.error seems to want a non-null string. I'll add orEmpty() so a missing message gives an empty error state rather than a type error. I could add a fallback text resource instead, but RatesViewModel uses orEmpty, so I'll stay consistent.

_rulesData is private and nothing can observe it. Following the pattern in the sibling view models, I'll expose it as an immutable LiveData named rulesData and keep mutation inside the class. viewState stays a MutableLiveData for now. A test should check that a failing request posts an error view state even when the throwable has no message, and that rulesData reflects what _rulesData receives.